The data-source presenter for the VARA chart widget names its local configuration-provider variable `varaTrendConfigurationUpdateProvider`. That name is misleading. The object is whatever generic dashboard configuration update provider the widget hands back. It is not tied to VARA trends, and this presenter serves VARA chart widgets in general. Anyone reading the column-name and dynamic-filter handlers can wrongly assume trend-specific behaviour. The local names in both handlers should say what the object actually is. Behaviour must not change, and nothing else in the presenter is affected.

Two handlers in VaraChartWidgetDataSourcePresenter, onVaraColumnNameEditorChange and onDynamicVaraFilterOptionChange, start the same way. Each fetches an IDashboardConfigurationUpdateProvider from varaChartWidget.getDashboardConfigurationUpdateProvider() and keeps it in a local named varaTrendConfigurationUpdateProvider. Each reads the VaraOptionsDashboardConfiguration through DashboardConfigurationHelper, changes it, and writes it back with setConfiguration. The column handler then reads the VaraFilterDashboardConfiguration. It checks whether any VaraValueFilter for the current vara name refers to a column that no longer has an entry in the column map. If one does, it writes an empty VaraFilterDashboardConfiguration through the same provider. Both handlers finish by calling varaChartWidget.onConfigurationChanged().

The only problem is the name. The variable's type and where the value comes from are generic: it is the dashboard configuration update provider. The "varaTrend" prefix is probably left over from code written for one widget kind, and it suggests a specialised provider that does not exist here. I am renaming the local to dashboardConfigurationUpdateProvider in both methods and in every use: the two getVaraOptionsConfiguration calls, the getVaraFilterConfiguration call, and the three setConfiguration calls.

I could instead drop the local and call varaChartWidget.getDashboardConfigurationUpdateProvider() at each use. I am not doing that. It would call the getter several times, and those calls are only equivalent if the getter returns the same object every time, which I have not checked. Keeping one local keeps the read-modify-write sequence on a single provider instance. A small shared helper for the two methods is also possible, but it goes beyond a naming cleanup. Nothing else in these methods changes: the filter check and the order of the calls stay as they are. The local is still not final, unlike its neighbours. I leave that alone so the change stays purely a rename.

Since only local names change, no caller or signature is affected. Other files in the change probably apply the same rename where the trend-specific name appears, and I should grep for varaTrendConfigurationUpdateProvider across the project to make the naming consistent. Existing presenter tests, if there are any, should pass without edits. If coverage is missing, tests should fix three behaviours. First, the column map is stored for the model's vara name. Second, the filter configuration is reset only when a filter for that vara name points at a column missing from the map. Third, the dynamic filter flag is stored and onConfigurationChanged is called once per handler.